The folder editor's include-chats section no longer matches the shared code it calls. The chip list now takes its chat IDs under a different parameter name, and the "add chat" button's singleton content lambda has been renamed. The include section has to be updated to match so the editor compiles and works as before.

The include section currently passes its chat list to ChatChipList as ids. It also passes ComposableSingletonsFolderEditorScreenKt.lambda3 as the content of the picker button. The parameter is now named chatIds, and the singletons are now named in the lambda_N form, as the other screens already use with lambda_1, lambda_2 and so on. So both references need renaming. The simplest fix is to follow the new names rather than add aliases or keep the old ones alongside. The exclude section already has the same two renames, with chatIds there and lambda_5 for its button.

Nothing else should change. The header text, the onRemove behaviour, the "include" value written into pickerFor, and the 16.dp spacer all stay as they are. The main thing to check is that lambda_3 really holds the include button's label and is not shifted by the renumbering. A quick test should confirm the editor builds, the button still opens the picker for the include list, and removing a chip still takes it out of includeChats.